The theme-colour helpers that every observer calls are named with single letters such as `c`, `f`, `m` and `B`. You cannot tell from a call site which one resolves a colour against a resource fallback and which one pulls the primary or reverse colour out of a theme. They should get descriptive names so the theming code in these observers reads clearly and is easier to maintain.

Right now the points activity edit observer handles a theme event by calling `a_2.c` in the xmlbeans schema package three times. That call takes a colour resource id and an Optional colour, and the result is cast to Integer. The Optional comes from `Optional.of(theme.getColorPrimary())`, from `Optional.of(Integer.valueOf(theme.getColorAccent()))`, or from the commonsdk `a_2.B(theme)`. Other observers do the same thing through commonsdk `a_2.f`, and they use `a_2.m(theme)` for the primary colour. From the way they are used, `c` and `f` probably both mean "use the theme colour if it is present, otherwise the resource". `m` extracts the primary colour and `B` extracts the primary-reverse colour. I'll call these `colorOrResource`, `primaryColor` and `primaryReverseColor`.

This is a pure rename, so behaviour has to stay the same. Each argument and cast stays put. I keep both helper classes as they are and only rename their methods; merging them into one class is a separate, larger change. Every caller across the observers has to change in step, including ones beyond these. A search for leftover `.c(`, `.f(`, `.m(` and `.B(` calls on these helpers should confirm nothing is missed. A test could check that `colorOrResource` returns the theme value when the Optional is present and the resource colour when it is empty.